The copy API uses misleading type names. The graph class is called DebugFlags and the node class is called Node2, so CopyFactory, its implementations and the code that calls them read as if they copy debug settings. The graph and node types should carry their real names, Graph and Node, everywhere in the copy machinery.

CopyFactory declares copyNode, copyEdge, createGraph, beginCopy and endCopy in terms of DebugFlags for the graph and Node2 for nodes. DebugFlags plainly stands for a graph here: createGraph returns one, and nodes are compared against it through getGraph(). The names are unclear and make every signature confusing. I am renaming the types to Graph and Node instead of adding wrapper types or aliases, because a wrapper would leave two names for one thing. This is a pure rename. No method changes its behavior, and the Map parameters of endCopy stay raw.

Every implementer and caller has to change at the same time, or the build breaks. That includes DefaultCopyFactory, DelegatingCopyFactory with its prepareCopy and copyNodeData hooks, the anonymous override in GraphPair, the static helpers and casts in EditFactory, and the copy overloads in GraphCopier. Other implementers and callers still need a look, and so do any other imports of DebugFlags or Node2. The test is simply that the project compiles, and that existing copy tests still produce the same node and edge maps.